PosCardContainerScreen no longer compiles against the current ScrimContainerScreen API. The base screen beneath modals must keep being scrimmed while any modal shows and stay unscrimmed when there are none, so card containers with modals keep rendering correctly.

Today beneathModals builds a ScrimContainerScreen using the parameter names base and scrim, and the class declares B and T as out-projected. ScrimContainerScreen now takes its wrapped screen as wrapped and its scrim flag as dimmed, so the call has to use those names. The behaviour stays the same: the scrim is on exactly when modals is non-empty, and an empty list leaves the base unscrimmed. I also drop the out variance on B and T. My guess is that the interfaces this class implements, such as HasModals, or ScrimContainerScreen itself, now declare invariant type parameters, so out would put B or T in a position the compiler rejects. I would rather change the variance than add casts or unsafe-variance annotations.

Related call sites elsewhere, like the MarketOverlayLayerRendering star projections and the LegacyScreens renames, are moving together with this. A test should confirm that beneathModals.dimmed is false for an empty modal list, true when any modal is present, and that wrapped is the same object as base.